The audio activity calls bindService with a bare literal 1 as the flags argument in several places, and one spot needs a comment to explain it. Readers have to know the integer's meaning. The binding flags should read by name, with no change in behaviour.

Right now the activity binds to AudioService in two places and to AudioCacheService in one, always passing the magic number 1 as the flags argument. A comment next to the second call notes that flag 1 is BIND_AUTO_CREATE, which shows the literal isn't self-explanatory. The call near line 883 sits inside the !serviceBound branch and has no comment at all. Context.BIND_AUTO_CREATE has the value 1, so swapping the literal for the named constant changes nothing at runtime. It just makes the intent visible and grep-able.

I'll switch all three calls to Context.BIND_AUTO_CREATE. The cacheBound assignment still takes the boolean result from bindService. Context should already be importable here since the file builds Intents, though I'll verify the import exists. The existing comment becomes redundant but harmless, so I'll leave it alone. Since the constant equals the old value, no new test is needed. Existing binding behaviour should stay identical.